The student list and the focused-teacher list now start with a back title row at the top. A full refresh (not a load-more) wipes the whole list, title included, so it disappears. A refresh should keep the title and redo only the rows below it.

Today a non-loadMore result in StudentsPresenter calls view.clear() and resets itemCount to 0. That empties every row, including the back title the page now puts at position 0. It also means itemCount, which gives the list position of rows appended later, such as the moreItem footer, is off by one once the title exists. I want to keep row 0 and act only on the range that starts at position 1. I also want itemCount to count the title, so it starts at 1 and is reset to 1 on refresh. The range below the title then spans itemCount - 1 rows. FocusedTeacherPresenter needs the same fix, but there itemCount counts only rows below the title.

I still need to check how the view's notifyItemRangeChanged treats the old rows when the refreshed page is shorter than the previous one. Removing moreItem still decrements itemCount. A test should check three things: after a refresh the title is still at position 0; the first student lands at position 1; and a load-more footer added after several pages reports the correct position.